The native bridge's frame call only understands a frame described by stride, bytes per pixel, a vertical offset, a front-mode flag, overlay size and a 180-degree flag. It cannot take an arbitrary crop rectangle, any rotation, or semi-planar YUV camera frames. The core also cannot be told to check for photocopies or how many candidates multi-frame extraction needs. Both are needed so that camera frames reach recognition correctly and these checks can be tuned.

Today JCore.nextImage receives the image with width, stride, bytesPerPixel and height, plus a verticalOffset, a frontModeFlag, the overlay width and height, and an isRotated180 boolean. That ties the core to one overlay-centred layout and only two orientations, with no way to say the buffer is semi-planar. I will replace the signature with width and height, an explicit crop given as left, top, right and bottom, a rotation value, a rowStride and an isSemiPlanar flag. Callers then describe the region and format directly, instead of the core working them out from overlay sizes. I prefer this to adding more flags to the old call, which would keep the overlay-based maths. I will also add two natives, setIsPhotocopyCheckNeeded and setMinCandidatesForMFE, next to the other set-check toggles.

Because these are native methods, the JNI implementations need matching signatures, and every caller of nextImage needs updating. That is probably the camera frame handler, which still needs a look. The Robolectric ShadowJCore must mirror the new signatures exactly, or Robolectric will not match the shadow to the native. Tests should check that crop bounds, rotation, row stride and the semi-planar flag reach the core unchanged, including a row stride larger than the width. They should also check that both new settings are forwarded.